In the face-dynamic error handler, result code 7 opens a different share dialog from the one the other face-dynamic flows use, and code 8 shows a generic "request failed" dialog. Both codes should show the same dialogs as the rest of the flow, so users see consistent prompts.

Right now code 7 calls resumeAndHideProgress and then DialogBuilder.showShareDialog, passing activity.shareResultLauncher and a ShareResultCallback(activity). The result is stored in loadingDialog3 so a successful share can dismiss it. Code 8 calls showRequestFailedDialog. The other face-dynamic paths (resultCodeCoroutine, RequestShareCoroutine, RewardCoroutine, the reward-failed flow and the review click) are all moving to DialogBuilder.showDialogUseTimesOverwrite, which takes a launcher and a block. Leaving this handler on the old share dialog would keep a second, inconsistent prompt for the same situation.

For code 7 I'll call showDialogUseTimesOverwrite and pass the same shareResultLauncher and ShareResultCallback as launcher and block. I'll keep storing the result in loadingDialog3, which I expect ShareResultCallback to dismiss, though that still needs a look. Changing showShareDialog's internals instead would leave a separate dialog path alive. For code 8 I'll use showSubOverDialog. Code 8 probably signals that the subscription allowance is used up, so a generic failure message misleads the user.

Tests should check three things. Code 7 stores the usage-times dialog in loadingDialog3, and a successful share dismisses it. Code 8 shows the subscription-over dialog. Both codes still call resumeAndHideProgress first.